The recipe registration code wraps every ingredient in an explicit single-element ItemStack array and boxes shaped-recipe keys with Character.valueOf. It is noisy and hard to read across the recipe classes. The recipes should be written more plainly, with exactly the same meaning and results.

In this class the shapeless recipe turns two sticks (Items.field_151055_y) into one Blocks.field_150344_f. Each of the two Ingredient entries is built by calling Ingredient.func_193369_a on a new ItemStack[] that holds one stack. Going by the call, that method takes its stacks as varargs, so I can pass the ItemStack directly and Java builds the array anyway. Behaviour stays the same: each Ingredient still matches one stick. There are still two separate entries because the comment says each one consumes an item. Collapsing them into one Ingredient holding two stacks would quietly change the recipe to take a single item, so I keep both.

The sibling recipe classes get the same treatment. In the shaped ones, Character.valueOf calls become char literals, which autobox to the same Character objects. A test should check that each recipe still registers under its id and matches the same ingredient count.